In the topic list, a question without sub-questions shows its answer under the title. When none of its options is marked correct, the row can show the answer of a different question that scrolled past earlier. The answer line should be blank in that case, so that no wrong answer is displayed.

In the branch of getView in SCJ_MyTopicChildAdapter that handles a question with no sub-questions, the code makes topicAnswer visible and sets the title from getTM_TG(). It then loops over getOptionsList() and calls setText with getXX_NR() only for an option whose getIS_TRUE() equals "1". If no option matches, setText is never called for this row. Since the adapter reuses views through the viewHolder, a recycled row keeps whatever answer text it last had.

The fix is to clear topicAnswer with an empty string before the loop. The loop then overwrites it when a matching option exists. Checking a flag after the loop would also work, but resetting first is simpler. I'll update the comment to say the answer line is left empty. A test should bind a row that has a correct option, then rebind the same view to a question with no option marked "1", and check that the answer text is empty.